Code across the app opens the shared "NextPageTokenPopular" preferences file with a bare literal 0 as the mode argument. The meaning of that 0 is unclear to readers, and one binding even has to explain it in a comment. Every such call should state its mode explicitly, with no change in behaviour.

In this fragment-switch task, the home fragment is picked by reading the "isMobileTileEnabled" boolean, defaulting to false, from getSharedPreferences("NextPageTokenPopular", 0). The same call with a literal 0 appears in many places: adapters, bindings, view models, and the Garlanix search and token code. The 0 is the value of Context.MODE_PRIVATE, so the call already works correctly. It is just unclear, and a comment in PendingSiteItemBinding has to spell out that mode 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE at every call site. That gives the same mode value, file name, keys and defaults, so stored data stays readable.

I could pull the file name and mode into a shared helper instead. That touches more code than this cleanup calls for, so I'll keep the call sites as they are and only swap the constant. Kotlin and Java files that don't import android.content.Context yet need that import, including this one. Nothing observable changes, so no new test is needed beyond a successful build. The now-redundant comment about mode 0 can probably go.